OtamaActivity widens its lifecycle callbacks onCreate, onStart and onResume to public, although the Android framework declares them protected. Outside code can call them directly, and the class sits inconsistently with FragmentActivity. Their visibility should match the framework's protected declarations.

OtamaActivity extends FragmentActivity and overrides onCreate, onStart and onResume as public. Java allows an override to widen visibility, so this compiles. It still turns framework-driven lifecycle hooks into public API, which invites misuse and breaks with the usual Android convention. onCreate initializes DensityUtil before calling super. onResume logs app activation through AppEventsLogger before super.onResume. None of that behaviour depends on visibility, so tightening these three to protected changes no runtime behaviour.

The catch is that narrowing visibility breaks any caller that invokes these methods directly from outside the class hierarchy or package. I need to search the project for such calls. Any subclass that overrides them as public still compiles, because it is only widening again. I'd also check the neighbouring override between onStart and onResume, probably onStop or onPause, to keep it consistent. No behavioural test is needed. A successful build is the real check.